The main screen's view fields have vague names. The generic "overlay" view, found through a layout id ending in "1", actually blocks taps on the loading screen while an error snackbar is showing. The spinner field is named only for its widget type, not for what it does. Anyone reading the error or reconnect code has to trace the layout to understand what these views are for. The fields and the blocker's layout id should be named for their roles. The screen must behave exactly as it does now.

Today MainActivity holds a ProgressWheel in `progressWheel`, looked up from `R.id.progress_wheel`. It also holds a plain View in `overlay`, looked up from `R.id.overlay1`. The overlay has one job. When an error action arrives, for example the incorrect username or password case, the activity makes it visible and hides `btn_retry`, and the existing comment there says this is to block taps on the loading screen. When the connectivity receiver fires, it dismisses the snackbar. If the overlay is visible it hides the overlay again and shows the retry button. The wheel is cross-faded with `img_warning`, faded in and out, and dismissed together with `loading_container` on profile status and photo updates.

The trouble is only in the names. "overlay" with an id of "overlay1" says nothing about why the view exists, and the "1" hints at copies that are not there. So I will rename the View field to `tapBlocker` and its id to `tap_blocker`, so the name states the purpose the comment already describes. I will rename the ProgressWheel field to `loadingWheel`, which says what it signals rather than what widget it is. I could get by with a comment on each field, but the fields are used in several places, and names that carry the meaning at each use read better than a comment kept far away at the declaration.

I will leave the helper `setProgressWheelVisibility` as it is. It sits next to the renamed field and would become a little inconsistent, but renaming it would widen the change, and the helper may be declared or overridden outside this class. That needs a look before anyone touches it. The comment in the error branch still says "The overlay". It describes the view's effect accurately enough, so I can leave it, though changing it to match would be a small improvement.

The part that can actually break is the id. `findViewById(R.id.tap_blocker)` only compiles if the layout declares that id. The element in the activity's layout that carries `overlay1` has to be renamed at the same moment. I should also search the res folder for other uses of `overlay1`, such as styles or other layouts, because leaving one behind would either fail the build or silently bind the wrong view. Both fields are public, so I need to check whether any other class reads `progressWheel` or `overlay` by name. Nothing else in the code is expected to change, so probably nothing does, but the compiler will confirm that.

The null check on the blocker in the receiver and its VISIBLE check stay as they are, so a broadcast that arrives before onCreate has bound the view still does nothing. The branch that runs `switchFragment()` still depends on whether the wheel is visible, exactly as before. Every call site has to be renamed, including the `setVisibleDefaultDuration(true, ..., null)` fallback. If one is missed, the build fails instead of the behavior changing, which is reassuring.

For tests, I want to pin down that the behavior is unchanged. After `onCreate`, both views are found and are not null, which catches a mismatched id. Delivering an error action should make the tap blocker VISIBLE and the retry button GONE. A following connectivity broadcast should hide the blocker again and show the retry button. A profile status or photo update while the wheel is visible should hide both the wheel and the loading container without switching fragments. When the wheel is not visible, the same update should switch fragments.